Visibility calls in the bank payment screen pass raw integers such as setVisibility(0). A reader has to remember that 0 means visible. The calls should state their intent through the Android framework's named visibility values, and what users see must not change.

In BankPaymentFragment, the lock button, the bank name text and the card image are each shown by calling setVisibility(0). That is correct, because 0 is View.VISIBLE. But the literal hides the meaning, and it sits right next to other integer arguments, such as the one passed to addImage, that mean something else. I'll swap each literal for View.VISIBLE. The value is the same, so behaviour stays identical. Only readability changes, and that is why I'm using the framework constant rather than a local alias or a helper.

The same cleanup is being done elsewhere, for example 8 becomes View.GONE and a raw intent flag value becomes the OR of named flags. So this is a consistency pass across files. Bulk helpers that still take raw numbers, like TwoFactorUtils.setViewsVisibility(8, ...), probably deserve a later look. A test doesn't need to cover much. The lock button, bank name and card image should still end up visible in their respective branches.